The download and upload methods in HttpRequest each check the response code against a local integer named state set to 200, and the multipart upload builds its body around a variable misspelled as boundry. Behaviour is correct, but the magic number and the typo make the code harder to read and search. The goal is a readability cleanup: the success check should read plainly as an HTTP OK comparison, and the boundary variable should be spelled correctly in all of its uses. The requests sent and the way responses are handled must not change.

Right now both the download path and the upload path declare a throwaway local, state = 200, and then compare httpURLConnection.getResponseCode() to it. The comments next to those checks already say that only 200 counts: for download the file at savePath is created or truncated, and for upload the body is read, logged and passed to successResult. So the local adds nothing except a number that looks arbitrary. HttpURLConnection already provides HTTP_OK for exactly this. I'll delete both locals and compare to HttpURLConnection.HTTP_OK directly. Another option is a class-level constant, but that would mean declaring a new name for something the JDK already names, and the class plainly imports HttpURLConnection, so the built-in constant reads best.

In the upload method the multipart boundary variable is spelled boundry. It appears in the Content-Type header, in the opening delimiter (twoHyphens + boundry + end) and in endword, the closing delimiter. I'll rename every use to boundary. Its value "*****" stays as it is, so the header and the body delimiters still agree and the bytes sent are the same. The one risk is missing a use, which would either fail to compile or, if some other variable happened to share the name, quietly build a mismatched body. I'll go through the part-header code between the opening and closing delimiters to confirm there is no other reference.

Neither check changes meaning. HTTP_OK is 200, and the comparison is still strict equality, so other 2xx codes are still not treated as success, the same as before. Nothing else in the file depends on the removed locals. Tests need not change. If there is an upload test, it should confirm the Content-Type boundary matches the delimiters in the body, and a download test should confirm that a non-200 response writes no file.